The screen's broadcast receiver for the maintenance dialog action is registered on every resume, even when it is already registered. Resuming several times without a stop in between can leave duplicate registrations, and the maintenance dialog may then be triggered more than once. The receiver should be registered at most once per started period and cleanly unregistered on stop. Separately, the path lookup for a picked document crashes or returns garbage when the cursor is empty or lacks a document id column. It should fall back to the URI's path and always release the cursor.

Right now onResume builds an IntentFilter for the maintenance dialog action and calls ReceiverCompat.registerInternal every time it runs. onStop calls unregisterReceiver once inside a try/catch. Resume can fire repeatedly without an intervening stop, for example when a dialog or another window takes focus. Each of those resumes adds another registration of the same receiver, though a single unregister removes them all. I'll track state with a boolean field. I register only when it is false and set it true after a successful register. In onStop I clear it before calling unregisterReceiver. That way, even if unregister throws because an earlier registration failed, the flag still resets and the next resume re-registers. Moving registration to onStart would also work, but keeping it in onResume changes less about when the dialog becomes reachable.

The path helper calls cursor.moveToFirst() without checking the result and reads getColumnIndex("document_id") without checking for -1. On an empty cursor or a provider without that column, getString throws. When it throws, close() is skipped, so the cursor leaks. I'll check both moveToFirst() and idx >= 0, fall back to uri.getPath() as the null-cursor branch already does, and close in a finally block.

Tests should pin several cases. Repeated onResume calls must deliver a broadcast once. After onStop and another onResume, the receiver must still work. An empty cursor, and a cursor without the column, must return uri.getPath() and be closed. I should also check other callers of this helper still cope with a possibly null path.